The comment on the line that resets UserMainActivity.currentHQFragmentIndex to 0 in the broker start test helper is garbled and hard to read. It should say plainly why the reset is needed, so a later reader doesn't delete it as noise.

In BrokerStart, before launching the main activity, the helper clears the watchlist table through UserStockSQLMgr.deleteAll. The comment above that call explains why: the helper is static, so an earlier test in the same JVM leaves rows behind. The next statement sets UserMainActivity.currentHQFragmentIndex to 0. Its comment, "so is the quotes tab's page a new process opens on, its watchlist", tries to say the field is also static state and that index 0 is where a fresh process starts. It is ungrammatical, though, and the link to the line above is easy to miss.

Only the comment's wording changes. The new text leads with "static too", which ties it to the reason given for the deleteAll call, and then says a new process opens the quotes tab on its watchlist. The assignment and the permission grants stay as they are. No behaviour changes, so there is nothing new for a test to check.